When I open a liked post and go back, the liked-posts list comes back wrong. It probably shows entries twice, or the next page is fetched from a stale offset. Coming back from the details should show the list loaded fresh from the start, just as a pull-to-refresh does.

Right now, when the view is created, FragLikedPost calls callPublishedPostsService with whatever page_offset already holds. The old comment admits that this is zero only on a fresh instance. Going to the details and back keeps the same fragment and builds a new view. So arrLikedData still holds the old rows, page_offset still points past them, and the scroll listener keeps its earlier loading state and previous total. The first request then appends a later page onto stale data. The scroll listener may also misjudge when to ask for more.

I want the first load to reset the same state a refresh resets. That means clearing arrLikedData, notifying adapterLikedPosts, calling setmLoading(true) and setmPreviousTotal(0) on endlessRecyclerOnScrollListener, and zeroing page_offset before the call. I do this inside the network-available branch, so with no connection the old rows stay and the alert shows. A test should open the liked list, open a post, go back, and check that the row count and the first row match a fresh first page.